The test server's sample data is being renamed to different sports: the basketball venue becomes a go-kart venue, and the videos, blogs, courses and orders change the same way. The Me-screen collections test still expects "朝阳篮球馆". It has to expect the new venue name, or it fails against the updated fixtures.

MeScreensTest opens the collect pages and waits until the venues, videos and blogs lists each have at least one item. It then reads the first row of the venue list through the HeaderViewListAdapter's wrapped adapter and checks tv_boutique_name against "朝阳篮球馆". That string comes from the shared server fixture. Venue 1 is probably the same shop that VenueScreensTest and VideoScreensTest now expect as "朝阳卡丁车馆", with category "卡丁车". So the cause is stale expected data, not app behaviour.

The fix is to swap the literal to "朝阳卡丁车馆" and leave the rest alone. The video id 2 and blog id 3 checks rely on ids, which the rename probably leaves as they are. The await condition and the adapter unwrapping stay as they are. I could read the name from a shared constant, but the other tests also use inline literals, so I keep that style. The test should still pin down that the first collected venue row shows the fixture's venue name.